Place autocomplete location bias is built as a map camera update, but the Places autocomplete request wants a bounds type for its location bias. Search suggestions should be biased toward the user's area, or toward the default configured region when no location is known. This needs a value the Places request accepts directly.

Right now MapTextUtils hands back a CameraUpdate from CameraUpdateFactory.newLatLngBounds. It does this both in defaultCameraUpdate, which uses the SecretKeys south-west and north-east bounds, and in toCameraUpdate(center, radius), which wraps boundsAround. The padding argument is 0. In PlaceSdkClientManager the result goes into the autocomplete request builder as the location bias. That builder is being moved to the named Places API: setLocationBias on FindAutocompletePredictionsRequest. A camera update is a map-view concept, and it is not a location bias the Places request can take. So I'll have both members return RectangularBounds.newInstance over the same LatLngBounds and drop the padding, since padding has no meaning here. I'm keeping the existing names so callers barely move, even though they now read oddly. The caller switches from the getter-style getDefaultCameraUpdate() to the property. The Maps CameraUpdate imports go away.

I still need to check whether anything else uses these members as real camera moves. Map animation code would break if it does. A test should pin down that the returned bounds match the SecretKeys corners and the boundsAround result for a given center and radius.